Related news for an article can come back belonging to a different article. When the shared news body provider reports a change for some other request, the lookup takes whatever body is there. It should return related headers only for the requested news id.

Right now fetchRelatedNews registers a listener on newsBodyDataProvider and suspends until the first dataChanged call. On that call it reads newsBodyDataProvider.newsText, removes the listener, and resumes with that text's related headers. It never checks which request the change was for. The provider is shared, so an earlier or parallel load for another article can fire first, and the caller gets the wrong article's related news. The doc comment says as much: it returns whatever body the provider holds.

The fix is to return early from dataChanged when text.changeRequest.code, as a string, does not equal newsId. The listener stays registered and the continuation untouched. That check has to come before removeListener, otherwise one stray event would detach the listener and the suspend would hang forever. The existing caveat still holds: if no matching change ever arrives, the coroutine never resumes. I'm keeping that behaviour and updating the comment to describe the id filter. I can't tell from here whether changeRequest or its code can be null, and whether code's toString form really matches the id format callers pass; both need a look. A test should fire a non-matching change, then a matching one, and check that the result comes from the matching body and that resume happens exactly once.